The database helper hardcodes the app's database location as a fixed path under /data/data/com.valleren.pifawang/databases. Where the app's data directory is somewhere else (another user, another package setup, or a test environment), the bundled mobile_portal.db cannot be checked, copied or opened. It should be found wherever Android puts the app's databases.

Right now DBHelper builds the same literal string, /data/data/com.valleren.pifawang/databases/mobile_portal.db, in three places. The existence check opens it read-only, openDatabase opens it read-write, and copyDatabase writes the asset file "mobile_portal.db" to it. That path is only correct for the primary user with the default data directory. Anywhere else the check fails, the copy goes to a directory the process may not own, and openDatabase cannot find the file. A Robolectric test harness keeps app data in its own temp directories, so this probably breaks there too.

I'll resolve the path through the framework with context.getDatabasePath(getDatabaseName()).getPath() at all three sites. That keeps the name tied to whatever the helper was constructed with, so I'm not repeating the file name again. I could store one shared constant, but that still hardcodes the directory. I still need to confirm that the constructor passes "mobile_portal.db" as the name. One edge case is the copy on a first install, which needs the databases directory to exist. I'll check whether something creates it before copyDatabase runs. A test should launch the app and confirm the blocks read back from the copied database, and that a second start reads the same count instead of adding more.